The app cannot show a location's "What's hot" promos, because nothing fetches a promo group's promos for a gym from the WAP API. The WAP service should be able to return a group's promos for a given gym, so the promo data layer can load and cache them.

The WAP service interface currently offers gym lookups, gym info by id and an owner's app links, but has no promo endpoint. The new promo repository needs one network call that takes a promo group id and a gym id and returns the promo payload. It maps that payload to domain promos and also writes it to the Room cache, keyed by the same pair. I am adding it to this interface rather than a new Retrofit service because it lives under the same wap/v1 base path and the repository already injects AppLinksService.

The group id goes in the path and the gym id goes in as a query parameter. Both are typed as String, matching the cache queries, even though getGymInfo takes an Int gymId. The promos field in the response may be missing, so the caller treats it with orEmpty(). A test should pin down the request path, the gymId query value, and the handling of an absent promos list.